The Glide module that swaps in an OkHttp client with 30-second timeouts is written against short one-letter names (`y`, `n.a`, `c`, `j().r`, `i.g_2`) and not against the real Glide and OkHttp APIs. It is unreadable and probably does not compile or get picked up. It should use the public names so that image loading goes through the configured OkHttp client.

Today `MyGlideModule` extends `com.bumptech.glide.n.a` and overrides `a(context, glide, registry)`. It builds a client through `y.a()`, calls `G` and `b` with 30 seconds each, and then passes a factory from `integration.okhttp3.c.a` to `glide.j().r(...)`. None of these names match the libraries' public surface. Other files are moving off similar short names too, for example in PhotoEdit to `PhotoEditor.Builder` and Glide's `SimpleTarget` and `Transition`. So this module needs the same treatment: `AppGlideModule` with `registerComponents`, `OkHttpClient.Builder` with `readTimeout` and `connectTimeout`, and `OkHttpUrlLoader.Factory` registered through `glide.registry.replace` for `GlideUrl` to `InputStream`. I read the original `G`/`b` pair as read and connect timeouts, based on the doc comment about two 30-second builder calls.

An `AppGlideModule` is only discovered when it carries `@GlideModule` and the annotation processor runs. So I add the annotation, and the build setup still needs a check for kapt and Glide's compiler. I use `replace` rather than `append` so the OkHttp loader takes over from the default one for `GlideUrl`. A test should confirm the module is registered and that Glide fetches `GlideUrl` through OkHttp with the 30-second read and connect timeouts.